When a module manager fails during construction, for example because the module's model file is missing, the exception is only printed. A half-built manager stays around with services running and no model. A failed open should fail clearly and leave no manager behind.

Today the ModuleManager constructor catches any exception from loading services, the model context or the view, prints the stack trace and returns normally. The caller therefore gets an object that looks valid but may have no model. TopicManager does the same through ExceptionHandler, and its started services stay registered until stop is called. The current test reflects this: it expects that opening a missing module yields a manager whose getModel is null. I would rather make construction fail. It should call stop() to tear down whatever started and then rethrow wrapped in IllegalStateException. Returning a flag or checking for a null model afterwards would leave every caller responsible for cleanup.

The test should now open the missing request through Example.open. It should pin down that an IllegalStateException is thrown and that its cause is an IOException from the missing file. It should also check that factory.getCurrentModuleManagerFor(missing) is null, so the factory keeps no broken manager. I still need to confirm that stop() copes with fields that were never initialised.